On the song search results screen, scrolling to the end and pulling for more results gets stuck when the next page comes back empty. The loading footer keeps spinning, the user is not told that nothing is left, and further pulls keep asking for more. Also, a bottom dialog left open while the fragment's view is torn down should close along with it.

Today dealSearchResult returns as soon as the song list from the intent is null or empty. It does not check whether this was a fresh search or a load-more. For a load-more (isNeedClear false), mListView.stopLoadMore() is never called, so the footer keeps spinning. isFinished also stays false, so the next pull calls loadMoreSongInfo again for a page that will also be empty. I want the empty load-more path to do what the end of the data should mean: set isFinished, stop the load-more footer, and show a short "已没有更多数据" toast. For a fresh search (isNeedClear true) I leave the early return as it is, since no load-more is in progress there. The null-intent path also stays a plain return. I update the comment at the top of the method to match. A test should check that an empty page with isNeedClear false sets isFinished and stops loading, and that an empty page with isNeedClear true changes nothing.

Separately, bottomDialog can still be showing when the fragment's view goes away, which probably leaks the window. I override onDestroyView to dismiss it when it is non-null and showing, and then call super.